The loading spinner can stay on screen after a request has finished. The start-loading call shows the dialog after a short delay. If the reply arrives and end-loading runs before that delay is up, the delayed show still fires afterwards, and the spinner covers the screen until some later call hides it. A reply that arrives before the spinner appears should leave no spinner behind.

At present, StartLoading goes through runOnUiThread and posts a delayed show with a fresh `new Handler()`. That handler binds to the main looper, and the post is at least 10 ms away. EndLoading dismisses the dialog only when `loading.isShowing()`. So if EndLoading runs inside that window, it sees nothing to dismiss. The pending runnable then shows the dialog anyway. Because each call creates a throwaway Handler, nothing keeps a reference through which the pending show could be cancelled.

I'll keep one Handler on the main looper as a field and use it for the delayed show. In EndLoading I'll call `removeCallbacksAndMessages(null)` on it before the dismiss check. Any show still waiting is then dropped, and one already on screen is dismissed as before. An alternative would be a "cancelled" flag checked inside the runnable, but removing the callbacks is simpler and leaves no stale state. The handler is used only for loading, so clearing all of its messages touches nothing else. The isShowing guard still stops repeated StartLoading calls from stacking dialogs. Probably the tests that grab the "latest dialog" need to search the shown dialogs for the view they want instead. A test should pin down that StartLoading followed quickly by EndLoading leaves no dialog showing once the looper has run past the delay.